The support contract's callback and presenter signatures claim non-null values that the server and presenter can deliver as null. The recommend-for-you result, the two supporting lists and the promotion ids must be allowed to be null, so implementers handle the missing data and the contract matches what actually happens.

Right now ISupportContact.IView declares onGetRecommendForU with a non-null CategoryCommoditiesResult. It declares onGetSupportFromMeAndSupportingSuccess with non-null lists of ListBean and StartTimeScopePromotionBean. IPresenter.getSupportFromMeAndSupportingData takes a non-null String. Those are probably response bodies and ids that can be absent. SupportAnchorFragment already writes its overrides with nullable types: a CategoryCommoditiesResult? and a List<ListBean>? for the first list. So the interface is the side that is out of step. I make these three members nullable rather than adding null checks at every call site. That way Kotlin forces each implementer to handle null explicitly.

The fragment's overrides also need to line up. The eventList parameter becomes List<StartTimeScopePromotionBean>? instead of MutableList, and onGetLunBo takes a plain List, matching the interface. Other implementers and callers of getSupportFromMeAndSupportingData still need a look, because passing null ids must not break the request. A test should check that a null recommend result and null lists reach the view without crashing.